The launcher test drives the app from the welcome screen through sign-in to the main screen, but it never checks what happens to the locally stored loan rate data. The version check that runs on the welcome screen can deliver a data update that rebuilds the loan rate table, and nothing in the test would catch it if that rebuild silently stopped working. The test should confirm the table holds the expected rows once the welcome screen's requests settle.

The test `launcherSignsInAndReachesTheMainScreen` builds `WelcomeActivity` from the launch intent and calls `api.settle()` so the fake `ApiServerRule` answers the pending calls. After that it only looks at the privacy dialog and the later navigation. Among those settled calls is other/checkversion, whose data update rebuilds the loan rate table. Its effect on the database goes unchecked, so a regression there would slip through while the screens still render fine. The right place to check is right after `api.settle()` and before the privacy dialog is dismissed. That is the earliest point where the update has been applied, and it keeps the check tied to the welcome screen that triggers it.

I'll read the table through the app's own `DatabaseOpenHelper.getHelper(app).getRateDataDao()` and call `queryForAll()`. Going through the DAO the app uses means the check sees the same data the app will read, rather than depending on raw SQL or column names. The assertion pins the row count to 7. That is probably what the canned checkversion response in the test server holds, and I still need to confirm it against that fixture. The DAO calls can throw checked exceptions, so the test method has to declare `throws Exception`. Beyond that, the test needs only the new import.